The lesson translations lookup in LessonTranslationsRepository no longer matches the use case it calls: that use case's entry point and request type have been renamed. The lookup should keep fetching translations by unit and lesson number, with the same fallback to an empty translation.

Today the repository builds a LessonTranslationsRepository2.Request from the unit and lesson numbers and passes it to lessonTranslationsUseCase.execute. The result is mapped through LessonTranslationsMapFunction, which applies the act and the locale. Then onErrorReturn with ErrorMapper3 turns any failure into EMPTY_TRANSLATION. Because the use case and related interfaces across the project are being renamed, this call site has to follow. It should call getLessonTranslations with a LessonTranslationRequest built from the same two numbers.

Nothing else should change. The null check on the request stays, and so do the map step and the error fallback. A test should pin down three things: the use case receives exactly the unit and lesson numbers, the locale and act still take effect only in the map step, and an error from either the fetch or the mapping still yields EMPTY_TRANSLATION. Other callers of the old execute and Request names probably need the same update, and I should check them.